The WCAP350 HTTP session reboots and restores devices through the WCAP620 action classes, while login, upgrade and backup already go through the WCAP350 ones. A WCAP350 device should get WCAP350 handling for reboot and restore as well. Then model-specific differences are respected and the session class describes its own model accurately.

In this HttpSession, the login, upgrade and backup actions come from the netgear wcap350 http packages. RB_Action_Common and RS_Action_Common, though, are imported from the wcap620 reboot and restore packages. The reboot javadoc even says it uses the wcap620 action and ignores the type argument. That looks like a leftover from copying the WCAP620 session. Today a WCAP350 reboot or restore probably runs WCAP620 request logic. That might work by chance or break wherever the two models differ. The fix I want is to point both imports at the wcap350 packages and correct the javadoc. The class names stay the same, so the bodies that build a CommonRebootAction and the restore counterpart should need no edits, provided the wcap350 classes exist with matching constructors and the same Common* supertypes.

The simpler option is to leave the imports alone, since the 620 classes compile. I won't do that, because it keeps the model mismatch hidden. I'll create or check the wcap350 reboot and restore classes alongside this. The type argument remains ignored, as the comment says. A test should confirm that reboot and restore for this session build the wcap350 action classes and hit the WCAP350 endpoints.